The video list parsing calls a method named `a()` on every string field of the server's protobuf messages: vid, game names, URLs, tags, titles, nicknames and more. Nobody reading the code can tell what it does, and it does not match the documented API of the protobuf library the project uses. The same unclear names appear in the RxJava and EventBus calls elsewhere. Each of these fields should be read through the library's public, readable API, so the code is understandable and builds against the real library. What users see must not change, Chinese text included.

Right now the list request loops over each `VideoDetail` and fills in a `VideoDetailInfo`. Every optional string field comes in as a byte-string object and is turned into a Java `String` with `.a()`. There are many of these: vid, game_name, head_icon_url, image_url, jump_url, recommend_type_name, each tag's tag_name, the custom title, and several fields on the nested `VideoInfo` such as uid, uuid, game_name, game_mode, user_nick and user_icon. The name `a()` tells the reader nothing. It also cannot be checked against the library's real API, so it is unclear whether the call even lines up with the library version the build pulls in.

The byte-string type in the Wire/Okio stack has a documented call, `utf8()`, that decodes the bytes as UTF-8. That is what these fields need. They hold Chinese game names, nicknames and titles, so the decoding has to be UTF-8. I'm assuming `a()` already decoded this way, since the existing screens show that text. I'll still check a real response with Chinese text after the switch, to confirm nothing comes out garbled. I could have used `string(Charset)` with an explicit UTF-8 charset, but that only adds noise for the same result. `utf8()` is shorter, and it is the name other readers of Wire code will expect.

This is a rename at each call site. Every null check stays as it is. So do the guards: the `trim().isEmpty()` check on game_name that falls back to `gameType.getName()`, the emptiness check on image_url before the URL rewrite for the two image hosts, the non-blank check on the custom title before `VideoDetailRequest.stripTitlePrefix`, and the check that skips the game name for the one specific uin. Each condition and each value it produces must read the field through the same call. Otherwise the check would test one string and the setter would store another. I'll keep that pairing on every line.

The same problem shows up in sibling code, so I'm fixing it there too. The detail on-subscribe class reads vid and title through `a()`. It also implements `rx.g`, with `a`, `a_` and `m_` standing in for call, onNext and onCompleted. I'll rename these to `Observable.OnSubscribe`, `call`, `onNext`, `onError` and `onCompleted`. `GameZoneVideoPresenter` reads vid the same way as the list request. `VideoCountManager` returns `rx.f`, which should become `rx.Observable`. The EventBus calls `c.a().d(...)` and `c.a().a(this)` should become `EventBus.getDefault().post(...)` and `register(this)`. The praise count call should use `subscribe`. I still need to search the whole project for other `.a()` reads on protobuf fields, so none are left behind.

Since this is meant to be a rename only, a test should check that output stays the same. I would build a `VideoDetail` with Chinese game_name and user_nick and check they come through unchanged. A blank game_name with a known game id should give `GameType.getName()`. A blank game_name with an unknown id should leave the display name unset. An image_url on one of the two hosts that ends in "/" should still get the size appended. A set of tags should map to `TagInfo` entries with matching ids and names. For the detail on-subscribe, a null response and a nonzero result should each produce an error. An empty list should produce one empty list and then completion.

None of this changes the data model or what the server sends. The risk is only at compile time: every call site has to point at methods that really exist on the library types. Building the project will catch any place where a short name was left behind or mapped to the wrong method.